Many classes import `app.domain.auth.UserSession` under the alias `UserRepository`, and some aliases other types the same way. This makes the real type hard to find and confuses anyone searching the codebase. The real type names should be used everywhere instead of the aliases, with no change in behavior.

BonusItemsProviderImpl imports `UserSession as UserRepository` and declares its constructor parameter with the alias type. The alias does nothing at runtime, but it hides the real type. A reader jumping to `UserRepository` ends up at `UserSession`, and a text search for `UserSession` misses this usage. The same alias, plus a few others like `AppSettings as RemoteSettingsGetter` and `BetResult as CalculationStatus`, appears in many view models and repositories. I'll import the real names and change only the type annotations. I'll keep the property names such as `userRepository` so that call sites, DI wiring and named arguments stay as they are.

In this file only the import line and the `userRepository` parameter type need to change. The other files get the same edit. In each one I still need to check that every remaining use of an aliased name, such as `CalculationStatus` further down in OrdinarViewModel, is switched to the real name, or it won't compile. No new tests are needed. A clean build plus the existing tests confirm that nothing changed.